Tapping the specification row on the product detail page crashes the app when the product data hasn't loaded yet. The row is clickable even then. A tap with no product should simply do nothing, so users who tap too early don't lose their session.

In SpecificationDelegate, the click listener on ly_pd_specification is attached no matter whether item.mPDData is set. Inside onClick, the handler casts item.mPDData to JKPDProduct and passes it to ProductTrackEvents.trackPopViewItem. It then writes isActivityIn = false on it and builds a PDPackingSpecPopupWindow from it. When mPDData is null, the write to isActivityIn fails, and the tracking call probably fails first.

I could leave the listener off entirely when mPDData is null. But holders get recycled, so a stale listener could outlive a rebind. Checking at tap time reads the current value of the field, so I'll return early from onClick when item.mPDData is null. The existing comment also needs rewording to say the tap now does nothing instead of failing. A test should pin down two things: a tap with null mPDData neither throws nor opens a popup, and a tap with a real product still tracks the event, clears isActivityIn and shows the popup.